Several things misbehave in the game's Unity bridge. If the login before a purchase fails, nothing happens: no message, no log. A purchase can be started twice when two calls come close together. If a second rewarded video request is handled after the first has already used up the loaded ad, it crashes on a null ad. The daily sign-in and weekly reward compare only day-of-year and week numbers, so they break across New Year. Users should see a clear message, no crashes, and correct daily and weekly resets across year boundaries.

Right now GooglePay logs in first and then calls pay. The login observer's onError is empty. If that login fails, the player taps buy and nothing happens, with no log line to explain it. I'll log the throwable under TAG. I'll also post a short Toast, "Login failed. Please try again later!", through activity.runOnUiThread, because the callback may not arrive on the UI thread. The purchase itself is not started in that case.

The isPaying guard in pay is a plain static boolean read in a check-then-act. pay can be reached from login callbacks on other threads. So two calls can both see false and both start a flow, and a write from one thread may not be seen by another. Making pay synchronized makes the check and the set atomic against each other. Marking isPaying volatile covers the places outside pay that clear it from other callbacks. The alternative is an AtomicBoolean with compareAndSet. That would change every site that reads or clears the flag, and a synchronized method keeps the existing structure as it is.

In the ad Handler, cases 1 (ShowPassAd) and 3 (ShowPlayAd) call UnityPlayerActivity.vad.show() directly. Unity can queue a pass request and a play request back to back. When the first is handled it shows the ad, and by the time the second runs, vad has probably been cleared for reloading. The second call then throws. Before showing, I'll check vad for null. If it is null I'll send message 2, the existing "Loading... Please come back later!" toast, and break. That skips setting videoShow and the upload call, so the reward bookkeeping is not attributed to an ad that never opened. Reusing case 2 keeps the user message consistent instead of adding a new string.

The attendance check compares WEEK_OF_YEAR and DAY_OF_YEAR alone. A sign-in on day 350 followed by opening on day 6 of the next year gives lastDay >= currentDay. That wrongly reports today as already done, and IsNextWeek comes out false. I'll fold the year in. The day becomes YEAR*1000 + DAY_OF_YEAR, which is safe because the day of year never reaches 1000. The week becomes getWeekYear()*100 + WEEK_OF_YEAR, safe because week numbers stay under 100. Using getWeekYear rather than YEAR matters. The last days of December can fall in week 1 of the next week-year, and pairing that week with the calendar year would make a late-December week look earlier than mid-December. The stored value is a millisecond timestamp, so existing saved data needs no migration. I'll update the comments so they talk about days and weeks rather than raw numbers.

The activity has the same problem in its video-count helpers, which compare Calendar.DATE. I'll switch them to the same year-and-day encoding. Old stored values are at most 31, so they will probably never match the new encoding and just reset once, which is acceptable. The guest login in the activity also swallows errors. I'll log it, remember the failure, and retry in onResume, so the purchase-time login is not the only recovery path.

Tests should pin down several cases. A sign-in in mid-December 2026 checked on 6 January 2027 must give HasAttendanced false and IsNextWeek true. Queuing a pass and a play request before the looper runs must show one ad and the loading toast, without crashing, in both orders, and the counters must advance only for the ad that actually played. The activity test's "yesterday" should become today minus one in the new encoding, which no longer needs the month-start special case.